The view lookups throughout the ad-unit and app code still wrap every findViewById result in an explicit cast, such as (Toolbar), (ViewPager), (TabLayout) or (ImageView). Current Android SDKs make findViewById generic, so these casts are redundant. They add noise, trigger redundant-cast lint warnings, and make the many duplicated Rx/non-Rx lookup branches harder to read. I want the code cleaned up so that view references are obtained without the needless casts, across MultiCardUnit and the other classes that do the same thing. Behaviour must not change.

In MultiCardUnit every view is found twice over. When Utility.Rx is null the lookup uses the generated R.id constant. Otherwise it uses Utility.getRxID with the string name, for example "echoadunits_toolbar" or "echoadunits_viewPager". Each branch casts the result explicitly: the toolbar to Toolbar, the pager to ViewPager, the tab dots to TabLayout, and the info, like, share and download icons to ImageView. Each result is then null-checked before use. The casts date from when findViewById returned a plain View.

The platform and support libraries now declare findViewById generically, with the return type inferred from the assignment target. The target type is already fixed by the declared local or field, so the casts add nothing. Lint flags them as redundant. Dropping them is purely syntactic, because the inferred type is exactly the one the cast named.

The alternative the code itself suggests is to fold the duplicated Rx/non-Rx branches into a helper that resolves the id once. That would be a bigger refactor, and it would touch the Rx resource-resolution logic. It would also mix a behavioural risk into what should be a trivial cleanup. I'm keeping the branching structure, the null checks and the surrounding try blocks exactly as they are, and only removing the cast on each lookup.

There is one edge case to think about. Without the cast, a generic call still checks the type at runtime through the implicit cast at assignment. So if an id ever resolves to a view of the wrong type, a ClassCastException is still thrown, just at the same point as before. A null result stays null and is handled by the existing checks. Type inference needs a concrete target. Every site here assigns to a typed variable, such as a final Toolbar or ViewPager and TabLayout locals initialised to null, so inference works. Any place that chained a method directly onto a cast findViewById would need an explicit type witness instead, and I should look for that as I go.

The same pattern exists elsewhere, so the sweep covers the other classes too. CardPagerAdapter uses itemView.findViewById for the image, title, body, coupon and action button. InfoActivity does its unsubscribe views in both Rx branches. TransparentActivityShowPrompt and DashBoardAdapter's ViewHolder population do the same. Those assign to fields or holder members whose declared types already match. The build must target an SDK and support library where findViewById is generic. This probably already holds if the code compiles without the casts, but I'll confirm the compileSdk setting rather than assume.

For verification there is nothing new to test behaviourally. The meaningful check is that the project compiles with no type errors and that the redundant-cast lint warnings disappear. I'd also run existing instrumentation or screenshot tests over the multi-card and info screens. They should show the toolbar title, pager adapter, tab dots and icon visibility behaving as before under both the Rx and non-Rx resource paths.